When auto-login gets a 200 response whose body can't be parsed as JSON, the app only clears the auto-login flag and logs the error. The user is left with no screen change. An unreadable answer should send the user back to the login screen, the same way a network failure or a non-200 result does.

AutoLoginThread exchanges the cached refresh token on a worker thread. In the non-200 branch, and per the class comment also on network failure, it clears MelreDor.isAutoLogining and falls back to the login screen. The JSONException catch clears the flag and prints the stack trace, but it never calls MelreDor.startActivity(this.activity). A malformed 200 body therefore leaves the user stranded mid-login. The fix is to call MelreDor.startActivity(this.activity) in that catch as well, keeping the order the same as the other failure paths: clear the flag first, then start the activity. I'm not wrapping the whole parse in a broader catch. That could hide unrelated runtime errors, and JSONException is the specific case being reported. The class comment needs updating to list an unreadable answer as a fallback trigger.

One thing to check is whether a JSONException can be thrown after a successful navigation has already begun inside that try. If it can, the user might see the login screen launched twice. A test should feed a 200 response with a malformed body and assert two things: isAutoLogining ends up false, and the login screen is started exactly once.